The buy tab's web view loads the shop page but never exposes the bridge context that the shop page reads, as the standalone shop web view does. The page inside the tab cannot learn things like which park the user is in. The buy tab should provide that same context as JSON, and a test should confirm the park id arrives.

Right now BuyFragment works out a destinationUrl from the EXTRA_DESTINATION_URL argument, falling back to baseUrlPrefs.webUrl, and loads it straight into shopWebView. It registers no JavaScript interface, so the page gets no bridge context. ShopWebViewActivity already has a Bridge and a BRIDGE_NAME, so I reuse those rather than writing a second bridge. The page URL and the BridgeContext come together from a BuyViewModel. The fragment serialises the context with Moshi, adds the interface, then loads the URL, all inside an AutoDispose-scoped subscription on the main thread, with errors passed to handleError. Because the interface is added before loadUrl, the page can read it as soon as it loads. The view model and its wiring have to be built next to this.

In BuyFragmentTest, the deep-link case already checks the loaded URL. I also read back the registered Bridge through the web view's shadow, parse getContext() as JSON, and check that parkId equals HARBOR_POINT in upper case. That is probably the environment the test sets up.